The pricing request-builder code no longer fits the regenerated GraphQL request builders. The bundle-detail room identifier field has been renamed to singular. The promotion display, analytics info and promotion discount blocks now pass their builder as a lambda argument, not as a receiver. The builder file has to be updated so the query keeps requesting the same fields.

Right now buildWithTypeAndDetail calls bundleSegmentRoomIdentifiers, and the promotion-price-peek and room-promotion builders open display, analyticsInfo and promotionDiscount blocks that call getExclusive, getAllInclusive, getKey, getValue and getDiscountType directly. That only compiles if those blocks have receiver-style lambdas. After regeneration, the field is bundleSegmentRoomIdentifier and those three blocks probably take their builder as the lambda parameter. The calls inside them stop resolving.

I'll rename the call and wrap each affected block body in with(it), so the existing selections run against the parameter without rewriting every line as it.something. Inside display, exclusive and allInclusive are now property accesses, probably on the per-book, per-room-per-night and per-night sub-builders. The other calls keep their getter form. Those property accesses match the existing typeId property use under promotions. Other builder files built on the same generated classes probably need the same treatment, and that still needs a look. A test should check that the generated query string still contains the same selected fields under bundleDetail, display, analyticsInfo and promotionDiscount.